The join-management screen takes its total member count from the list_count field of the server response. That total (the fragment's listCount and each item's join_count) should instead match the total the user has currently selected, so the displayed numbers agree with the active selection.

Today, on a first load (when isRefresh is false), the callback parses joinManageEntity.list_count into fragment.listCount. When the list is non-empty, it also writes that same parsed value into join_count on every item before handing the list to the adapter. So both the fragment-level total and the per-item totals come from the server's list_count. That is not what we want to show. The fragment already holds selectedTotal, the total for the current selection, and both assignments should read from it. I keep them together so the member tip and the list items can't disagree.

The refresh guard stays as it is. Only first loads set listCount, and the existing comment about keeping the original total on refresh still holds. Integer.parseInt will throw if selectedTotal is null or not numeric. I still need to confirm that selectedTotal is always set before this callback runs. A test should check that listCount and every item's join_count equal selectedTotal, not list_count, when the two differ.